On the check-register detail screen, opening a saved record whose check item is the colour type (view type 5) doesn't restore the stored colour. Loading can also fail partway, and the broken form stays open and can still be saved. The screen should show the saved colour, and a form that didn't fully load shouldn't be left open for saving.

When a stored nature detail is found, the code sets `isUpdate` to 1 and always calls `naturevalue.setText(nature_Detail.getNatureValue())`. For type 5 there is no text field; the value lives in the `cpys_sp` spinner. So the saved colour never shows, and `naturevalue` is probably null for that type, which would throw. I'll branch on `viewid`: other types keep `setText`, and type 5 selects the adapter position of the stored value. I'm assuming the adapter is an `ArrayAdapter<CharSequence>`, which still needs a check. If the value isn't in the list, `getPosition` returns -1, and what `setSelection` does with that needs checking. The `setText` call is also made even when `nature_Detail` is null, which stays untouched here.

The surrounding catch is currently empty, so any failure while building the form leaves a half-built screen the user can save. I'll show a short toast ("检查项加载失败") and call `back()`. The finally block still marks the transaction successful and ends it. The same fragment exists in another module and needs the identical fix.

Tests should cover two cases. A type 5 record should reopen with its colour selected. A forced load error should close the screen instead of leaving it open.